The ClickHandler interface is moving from the top-level `listeners` package to `app.listeners2`. The binding classes that wire click callbacks to a view model still use the old package, and they name the view-model field `viewModel`. Update the zoom-buttons binding, and its sibling bindings, to the new package and to a shared field name, so the project builds and clicks still reach the view model.

ZoomButtonsBinding imports `listeners.ClickHandler`. Its setViewModel stores the handler in `this.viewModel` and sets dirty bit 0x1. The click callback copies that field into a local, checks it for null, and calls ClickData with the clicked view. invalidateAll sets only bit 0x2. Once ClickHandler lives in `app.listeners2`, the import no longer resolves. The field is also declared on the parent ImageGridBinding. The parent and the other bindings, such as ProductDetailBinding, are switching to `mViewModel`, so any assignment to `this.viewModel` here would stop compiling. I'll point the import at `app.listeners2.ClickHandler` and use `mViewModel` in setViewModel and in the callback.

In the callback, the local also becomes `mViewModel`. It shadows the field, but `this.mViewModel` keeps the read unambiguous, and the read-once-then-null-check pattern is unchanged. I'll also update the comment in invalidateAll and the flag-mapping note so they name the real field. The dirty-flag values, the listener wiring and the null guard stay as they are.

ImageGridBinding probably needs to declare `mViewModel` with the new ClickHandler type; I still need to check that. A test should set a handler, fire each of the four image callbacks, and confirm ClickData receives the clicked view. With a null view model, a click should do nothing.